In the ABC bank payment service, naming is confusing. The token extractor's second parameter is called payInfo even though callers pass extInfo, and the extracted token sits in a cryptic local named tk. This should be tidied so the code reads clearly, with payment behaviour left exactly as it is.

Right now startPayment passes extInfo into extractToken, but inside extractToken that parameter is named payInfo. That is misleading, because startPayment also has a separate payInfo argument, so a reader could think the payment info is used for token extraction. The result is stored in tk and passed as the last argument to BankABCCaller.startBankABC. I will rename the parameter to extInfo so it matches what callers actually send, and rename tk to token. The method's comment already describes it as returning a token from the URL's query parameters, so the new name fits.

This is naming only. The method signature's types stay the same, and so do the argument order and the call to startBankABC. I still need to check whether the body of extractToken refers to the parameter by name. If it does, those references must be renamed too. The matching cleanups in the other pay services, Intent.ACTION_VIEW and the MATCH_PARENT layout constants, are the same kind of readability work. Existing tests of the extracted token's value should still pass, since nothing about the output changes.